Tapping an app or folder on the home screen does nothing. Home's icons are drawn by the glass renderer rather than by views, so no view receives the touch, and the pager only uses touches to swipe between pages. Tapping an app icon on the current page or in the dock should start that app. Tapping a non-empty folder should open it over home. While an icon is being dragged, in edit mode, or while a folder is already open, a tap should do nothing. This is the launcher's most basic action, and it does not work today.

Right now HomePager's ACTION_UP handling only settles a page swipe. If the finger was not dragging, the touch is consumed and dropped. Home's items have no views of their own because the glass draws them, so the tap has nowhere to go. I will make HomePager forward an up event that stayed within touchSlop of its down point on both axes to the activity, as long as its context is a LauncherActivity. The activity then needs a method that maps the root-pixel point to an item.

For hit-testing I will walk homeLayout.items the same way findHoverTarget picks drop targets. Dock items always count, and other items count only when their page equals currentPage. Each item's area comes from grid.cellRect. The method bails out when there is no grid, when an icon is being dragged, in edit mode, or when the backgroundSource already has an active folder. If the hit is an app with a non-null app, I set pendingLaunch and start it from a copy of the cell rect through launchWithoutAnimation. LauncherEventHandler kind 6 has an animated path, but that path shows transitionLayer, and as far as I can tell nothing creates that layer yet, so I take the path without the animation. If the hit is a folder with a non-empty folderApps list, I set an OpenFolderBlock built from folderBlockFor on the backgroundSource, the same swap LauncherContinuation2 kind 25 does, and request a redraw. Any other hit returns false instead of checking later items.

One snag is that resetLaunchState currently nulls pendingLaunch. Kind 6 resets the launch state before it starts pendingLaunch, so the reset probably wipes the app I just set before it can launch. I will stop clearing pendingLaunch in resetLaunchState and keep clearing launchingItemId, launchPending and pressedItemId. The launch counter is supposed to clear pendingLaunch once it has counted the launch; I still need to confirm that it does, so a stale value cannot linger.

For the test, I will install a fake app, let home load, and find that app's item. Then I dispatch a down/up pair at the centre of its bounds on the decor view. The test asserts that pendingLaunch is that package and that launchedAt is positive. launchedAt is set only once LauncherApps took the start, and Robolectric records no Intent for that start, so launchedAt is the real check that the launch happened.